Several Android version checks and colour values in the app are written as bare magic numbers, such as SDK level 17 and 16 and a raw ARGB hex for red. These are hard to read and easy to get wrong. They should use the platform's named constants so the intent is obvious, with no change in behaviour.

In SurahBrowserActivity.onCreate, the RTL layout direction is forced when Build.VERSION.SDK_INT >= 17. A comment explains that 17 is the level where View.setLayoutDirection appears. The download-options dialog sets its positive button colour with the literal 0xFFFF0000. QuranActionBarActivity compares SDK_INT == 16 to detect the buggy LGE menu key. Everything works, but readers have to know that 17 is JELLY_BEAN_MR1 and 16 is JELLY_BEAN, and they have to decode the hex. Lint also tends to prefer the named codes.

I'm swapping each literal for its equivalent: Build.VERSION_CODES.JELLY_BEAN_MR1, Build.VERSION_CODES.JELLY_BEAN and Color.RED. Color.RED is the same opaque 0xFFFF0000, so the dialog looks identical. The >= and == comparisons keep their exact meaning, so the boundaries do not move. SurahBrowserActivity probably needs an import for android.graphics.Color if it doesn't have one yet. Since nothing changes at runtime, a compile and a quick check that RTL still applies on API 17+ is enough. No new test logic is needed.